Two tests in the certificate-upload test class repeat the same block of about nine lines to attach a photo. The block writes a tiny PNG into the form's files directory, taps "Take photo", waits for the camera screen, hands back a successful result carrying that picture's URI, then waits for the certificate preview to appear. The only difference between the two copies is the file name. The duplication makes the tests harder to read, and a change to how the camera returns its result would have to be made twice. I want these tests to read as intent, with that sequence written in one place and each test behaving exactly as it does today.

In `CertificateTest`, the two tests that submit a certificate each take the photo the same way. They create a `File` under `form.getFilesDir()` and compress an 8×8 ARGB_8888 bitmap into it as PNG. They tap `R.id.tvTakePhoto` and use `AppRun.started` to wait up to 3000 ms for a `CameraClickActivity` intent. They feed `shadowOf(form).receiveResult` a `RESULT_OK` intent with `IMAGE_URI` and an `IMAGE_ROTATION` of 0. Finally they idle up to 5000 ms until `R.id.ivCertImageViw` is shown. The blocks match apart from the file names, "certificate.png" and "typed-over.png". Other test classes in this effort are losing their own copy-pasted setup too, such as the offline/online toggling that moves into `AppRun`, so this is the same clean-up applied to the certificate tests.

I'll put the sequence into a private static helper in this class. It takes the `UploadCertificateActivity` and a file name, and each test calls it right after entering the disability percentage. I'm keeping it local rather than adding it to `AppRun` or a shared screen helper. It depends on certificate-form view IDs (`tvTakePhoto`, `ivCertImageViw`) and on the specific result keys this form expects, so it doesn't belong in a generic place. The physio tests already call a `Screen.takePhoto`, but I'd need to check whether its result shape fits this form before reusing it. Keeping the logic here avoids that question. The helper declares `throws Exception` because of the `FileOutputStream` try-with-resources. The test methods presumably already declare a compatible throws clause, since they contain that same block today.

Behaviour has to stay identical. I keep the same bitmap, the same timeouts, the same rotation value and the same visibility wait, and the distinct file names stay as arguments. The second test relies on its photo being attached before it types the other child's name over the autocomplete. The call stays at that point, so the order doesn't change. The imports for `File`, `FileOutputStream`, `Bitmap`, `Uri`, `Activity`, `Intent` and `shadowOf` are still used, just from the helper, so none of them should become unused. I'll confirm this still compiles cleanly.

No production code changes. Nothing else in this file appears to use the block, though the third test, with its chooser check, should be read once to be sure it doesn't want the helper too.

The tests themselves are what pin this down. Both must still pass with their existing assertions. The first checks that `iIsDisabilityCertificate` becomes "1" for the child in the backend. The second checks the typed-over-name case. If the helper drifted from the original sequence, for example by skipping the wait for the preview, submit would probably fail or race, and those assertions would catch it.